The cycling report test and the running report test both need the text that the split table on the report screen draws, and each collects it its own way. The cycling test keeps a private helper that reads Robolectric's canvas text history. The running test subclasses Canvas on the spot and overrides one drawText overload. Two copies of one idea can drift apart, and the running version only sees text drawn through that single overload. I want one shared way for report tests to read what a split table draws, so both tests check rows the same way.

Today CyclingReportJobTest has a private static drawnTexts(View). It draws the view onto a Canvas backed by a bitmap the size of the view. It then pulls out the ShadowCanvas, walks getTextHistoryCount(), and collects each drawn text event, trimmed. RunningReportJobTest does the same job differently. It passes an anonymous Canvas subclass to table.draw and overrides only drawText(String, int, int, float, float, Paint), keeping the substring from start to end. Any text the table draws through another overload is probably missed there, and the running version does not trim while the cycling one does. The two tests can therefore give different answers for the same table.

Both tests already lean on RunningSteps for shared phone and gesture helpers, so that is the natural home. I'll move drawnTexts into RunningSteps as a public static, unchanged. It keeps the shadow-history approach rather than the Canvas subclass, because the shadow records every text draw, not one overload. The comment about a split table drawing its rows goes with it. RunningSteps then needs imports for Bitmap, Canvas, Shadow, ShadowCanvas, ArrayList and List.

Then the cleanup. CyclingReportJobTest calls RunningSteps.drawnTexts on the bar_table and drops its Bitmap, Canvas, ArrayList, Shadow and ShadowCanvas imports. RunningReportJobTest keeps its isShown() check on the table and returns RunningSteps.drawnTexts(table). It drops its Bitmap, Canvas, Paint and ArrayList imports, which only the inline canvas used. One edge case stays: if the table has zero width or height, Bitmap.createBitmap probably fails. Callers settle the phone and the running test checks that the table is shown first, so I leave that as it is.

There is no new behaviour to test beyond the existing assertions. What should hold is that the cycling split test still finds the distance label, the formatted distance and the speed among the drawn rows. The running report test's expected rows also still need to match. It now gets trimmed strings from every text draw, so I'll check that its assertions don't depend on surrounding whitespace or on draws the override used to skip.